The template screen test and the draw screen test each carry the same helpers. One picks a frame's item view out of the frame strip after letting the screen settle. The other opens a frame's option popup and picks a menu entry. The copies can drift apart. These helpers should live in one place shared by both tests, next to the existing touch helpers, so that frame-strip interaction behaves the same in every screen test.

Today, in TemplateScreenTest, frame(position) calls Screens.idle(50), looks up the RecyclerView rv_temp_page, and returns the item view of the view holder at that adapter position. frameMenu clicks img_frame_option on that frame, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its menu-item listener with the item found by id. DrawScreenTest does the same with recycle_frame and iv_frame_option. Only the view ids differ. Touch already gathers the stroke helpers and background waits for the drawing screens, so I'll add two static helpers there: item(strip, position) and menu(anchor, item). The screen-specific ids stay in each test, so both tests keep their own thin frame and frameMenu wrappers and just pass the right views.

The PopupMenu and ShadowPopupMenu imports move into Touch along with RecyclerView. TemplateScreenTest drops its PopupMenu and ShadowPopupMenu imports, and DrawScreenTest drops PopupMenu. Touch's menu helper calls shadowOf, which is probably already statically imported there; that needs a look. Behaviour must not change, including the idle of 50 before the view-holder lookup, so the existing frame-menu and frame-tap tests in both classes should still pass unchanged and pin this down.